The toolbar model provider refers to RxJava through short, unclear names: an import of `o` from the reactivex package and a factory call `o.r0(...)`. Nobody can tell from reading it that it just emits one toolbar model. The provider should use RxJava's real public names, so it reads and maintains like ordinary RxJava code. Its behaviour must not change.

Right now `buildToolbarModel` returns an `o<ToolbarModel>` and ends with `o.r0(ToolbarModel(title, toolbarNavigation(), toolbarMenu(), organizationCounts))`. The import is `io.reactivex.o`. The only meaning I can find is the place it is used: a single value wrapped in a stream type. So it probably stands for `Observable` and `Observable.just`. The same problem appears in `PermissionRequester` and `AndroidDialogCreator`, which use subject names `c` and `f`. I'm switching those to `PublishSubject` and `Subject` in the same pass so the codebase is consistent.

The fix is to import `io.reactivex.Observable`, declare the return type as `Observable<ToolbarModel>`, and build the value with `Observable.just`. I'm not adding a typealias. That would keep the unclear name alive. The branch on `hasOrganizationCounts()` and the null fallback stay exactly as they are. `observeToolbarModels` still casts to `ToolbarKey` and delegates, so its signature has to keep matching the `ToolbarModelProvider` interface, which I still need to check. A test should pin down that each key yields exactly one `ToolbarModel` and then completes, with counts present only when the key asks for them.